The UI update tasks switch on view ids written as bare numbers such as 9, 71 and 73. This makes them hard to read, and they can silently drift from the ids the UI service assigns to its screens. The dispatch should use named view identifiers, with no change in which screen gets updated.

In UIUpdateVoiceMailTask, run() switches on the view id. Case 71 fetches the main frame's call log fragment. Case 73 fetches the buddy history log activity from UIService. The only hint of what those numbers mean is a trailing comment. The same literals appear in many other UI tasks, such as the leave-call, add-call, image-update and offline-IM tasks, so a reader has to know the numbering by heart. Renumbering a view would also mean hunting down every literal.

I'll reference named constants on UIService: UI_VIEW_MAIN_FRAME and UI_VIEW_BUDDY_HISTORY_LOG here, and others like UI_VIEW_CALL elsewhere. They have to be compile-time constants (static final int) so they remain legal case labels. Their values must stay exactly 71 and 73, which probably means checking wherever UIService sets the view id today. An enum would need every switch and getViewId() reworked, so it is a bigger change than needed. Behaviour should be identical. A test should pin down that each constant equals its old literal and that the voicemail task still reaches the call log fragment or buddy log activity for those ids.